ReadDownloadButton still reaches its child views through the deprecated Kotlin Android Extensions synthetic imports for the view_btn_download layout. We want it to stop depending on that plugin so the project can drop it and keep building, without changing how the button behaves.

Right now ReadDownloadButton inflates R.layout.view_btn_download into itself in init. It then uses btn_purchase and download_status_view as if they were properties, and the kotlinx.android.synthetic import supplies them. That plugin is deprecated, and other views and fragments in the project are being moved off it too. I want the existing call sites to stay untouched, so I'll add private getter-only properties with the same names, typed BadgeDrawableView and WorksDownloadStatusView, that call findViewById on this FrameLayout. View binding or lateinit fields set after inflate would also work, but they touch more code.

A getter runs its lookup on every access, unlike the synthetics, which cache each view after the first findViewById. Any access before inflate runs in init would fail, so I need to check that nothing reads these views earlier. The types are non-null, so the ids have to exist in the layout. A test should inflate the button and confirm both views resolve and the download or purchase state still updates them.